Every screen that builds buttons through the shared themed helper has to cast the result of addRenderableWidget to Button before it can set active on paging, remove and save buttons. The casts clutter the code and hide mistakes. Setting active on a themed button should work directly, with no cast at each call site.

In the trade screen, the "<" and ">" paging buttons wrap addRenderableWidget(ManagerThemedScreen.themed(...)) in a (Button) cast just to assign active: the first is enabled when page > 0, the second when (page + 1) * PAGE_SIZE < count. LootEditorScreen repeats the same pattern for its paging buttons, and NpcTradesEditor for its paging, remove and save buttons. The cast is needed because the static type that themed hands to the generic addRenderableWidget probably does not expose active. I fix that once in the helper's declared return type rather than keep casting at every call site, which is verbose and fails only at runtime if the helper ever returns something else.

Once themed's return type carries active, I drop the casts and each call sets active straight on addRenderableWidget's result. The enable conditions, positions, labels and click handlers stay the same. In the two editors the Button import then goes unused and should go. The trade screen's imports still need a check, since Button may be referenced elsewhere in that file. This is a compile-level change, so a build is the main check, along with a quick look that the boundary pages still disable "<" and ">" as before.